The sign-in check in MineTest is flaky. The config load that setUp starts a second time can still be in flight when the sign-in reply comes back. It can then overwrite the button state, so the "今日已签到" label check passes or fails depending on timing. The test should pass reliably every run.

The test scripts one server reply with score 5 and continuityNum 2 and clicks bt_sign. It then idles until bt_sign reads "今日已签到" and afterwards checks that add_1 shows "+5绿豆". There is a problem: the second config load from setUp may still be on its way after the click. The server answers it with the same scripted reply. That reply has no "signed" flag, so the page probably treats the doctor as unsigned again. The button text can flip back, or the wait can end before the reward text is set.

I'll add "signed": true to the reply, so whichever request gets it reports the signed state. I'll also wait for the more specific result, add_1 becoming "+5绿豆", which only the sign-in response produces. Once that holds, I assert the button label and that bt_sign is disabled. I'll add a short comment so nobody removes the flag later.